Calling isSavable() on a listing that has no Property crashes if the client display flags were never parsed, because the code reads their status directly. In that case the listing should count as savable, just as a null status already does, rather than throwing.

Right now isSavable() takes the presentation status from mProperty.clientDisplayFlag when hasProperty() is true. Otherwise it reads mClientDisplayFlag.mPresentationStatus with no null check. The Javadoc states the precondition openly: without a Property, the flags "must have been parsed". So any listing that lacks both a Property and parsed flags throws a NullPointerException. The method already treats a null status as savable. The natural fix is to let a missing mClientDisplayFlag leave ps null, turning the else branch into an else-if on mClientDisplayFlag != null. That is more in keeping with the existing design than forcing callers to parse first or inventing a default flag object.

The Property branch stays as it is. Whether mProperty.clientDisplayFlag can itself be null still needs a look, but I'm not changing it here. The Javadoc should say that missing flags leave the status null. A test should build a listing with no Property and no client display flags and assert that isSavable() returns true without throwing. It should also check that a parsed NOT_FOR_SALE status still returns false.